The update-check and load tests each set up their fake version list the same way. Each one writes a temp file by hand and points the update checker's source property at it. That repeats the plumbing in every test. Tests should just state the versions they want the checker to see.

Right now UpdateCheckTest.start creates a temp "versions" file and writes a string of versions into it as UTF-8. It then sets the "updatechecker.source" system property to the file's URI before calling Game.start(false). LoadTest does the same setup with different version numbers, though it then calls Game.start with config files as well. So the knowledge of how the checker is fed, through a system property holding a file URI, is copied into each test. Game is already the shared harness that starts the game and runs input, so that is where this setup belongs. I'll give Game a small static helper that takes the versions text and does the file-and-property work. Each test then makes one call before starting.

The behaviour has to stay the same. That means a fresh temp file per call, UTF-8 bytes, and the property set before Game.start. The helper declares IOException, and both start methods already throw Exception, so callers need no change there. Once the helper is used, the File and Files imports in UpdateCheckTest go unused and can be dropped. The existing assertions already pin the behaviour. UpdateCheckTest should still see FamiliarsAPI=1.7.11 and DefaultMobPack=2.0, and LoadTest should still see 9.0 for both.